Saving an ontology to OWL fails silently. When the file cannot be written, the storage error is only printed as a stack trace, and neither callers nor the user can tell the save did not happen. A failed save should reach the caller, and in the editor views the user should see an error.

Right now OWLUtil.saveOntologyToFile wraps manager.saveOntology in a try/catch for OWLOntologyStorageException and only calls printStackTrace. The comment there already admits the caller cannot tell that saving failed. I could return a boolean, but letting OWLOntologyStorageException propagate keeps the cause and message for whoever handles it. So saveOntologyToFile declares the exception, and so does IEOntology.saveOntologyToFile, which delegates to it.

Making it a checked exception means every caller now has to handle it. In IEOntologyView and MedIEOWLView, the save handlers catch the exception and show MessageDialog.openError with the exception message under the title "Save Terminology". Other callers, such as XTLToOWLConverter.main, probably need a look too. For the test, I make a file-system failure that will reliably happen. I write the XTL to a plain file, then save to a path inside that file as if it were a folder. The test expects OWLOntologyStorageException rather than a silent return.